Several screens that list and edit shop service items read each item's fields under names the service item bean does not answer to. Examples are the audit status, description, image, sales count, creation time, type, distribution flag and category id, plus a stock count. That code cannot build against the bean as it stands. The bean should answer to those names as well as its current ones, so existing callers keep working. It should also carry a stock value, which stays empty because no list reply provides it. The stock value must survive being passed between screens like the other fields.

ShopServiceItemBean is a Parcelable holding the fields of one service item: status, details, adImg, sale, addTime, comboType, agentStatus, catId, carModel and others. It has one getter per field, and some names already differ from the field, such as getDescribe for details and getCarType for carModel. The Parcel constructor reads the fields in a fixed order ending with catId and carModel. writeToParcel writes them in the same order. Screens written against other names, such as an image, sales count, creation time or category id, have nothing to call.

Renaming the existing getters would break every current caller of getDescribe, getAdImg, getSale and the rest. Instead I add alias getters over the same fields: getAuditStatus and getStatus both return status; getDescription returns details; getImage returns adImg; getSales returns sale; getCreateTime returns addTime; getType returns comboType; getDistribution returns agentStatus; getCategoryId returns catId. These aliases add no state, so the old and new names cannot drift apart. Adding setters for them is not needed, since the callers only read.

Stock is the one genuinely new value. None of the list replies parsed into this bean carries it, so I add a stock field with a comment saying it stays null, and only a getter. It still has to go through the Parcel, or a screen that receives the bean would read a field that was never written. I append it after carModel in both the constructor and writeToParcel, keeping read and write order identical. A null String writes and reads back as null, so the empty case needs no special handling. Any code that builds this bean from a Parcel made elsewhere, or depends on the exact layout, probably needs a look, because the parcel now carries one more string.

A test should parcel a populated bean, read it back, and check that every field is unchanged, including carModel and a null stock. That proves the order still lines up. It should also check that each alias returns exactly what its original getter returns on the same instance.